The foreground service that shows the active-manifest and driving-mode notifications does not build cleanly. Its notification code calls the NotificationCompat builder and big-text style through single-letter methods (n, b, A, v, y and so on) that are not part of the library's public API. Two analytics and logging calls also probably do not match the current signatures of EventTracker and Axe. The service should compile against the real library APIs, and the notifications should look and behave as intended: ongoing, low priority, a truck icon, the navigation category on API 28+, custom layouts, and the driving-mode big text.

Right now every place in this service that configures a notification uses calls whose names are unclear: builder.n, builder.m, builder.b, builder.A, NotificationCompat.c(), and inside createBuilder the calls v, x, y, w, j and g. None of these are documented members of NotificationCompat.Builder or its styles. The code around them makes the intent plain enough. There is a truck drawable, NotificationCompat.PRIORITY_LOW, returnToAppIntent, CATEGORY_NAVIGATION behind an API-level check, two RemoteViews layouts, and two strings for driving mode. The fix is to call the public API for each of these.

Here is how each call maps. n becomes setCustomContentView and m becomes setCustomBigContentView. b becomes build, passed to startForeground. c() becomes BigTextStyle(), and its three setters become setBigContentTitle, setSummaryText and bigText, matching the title, title and body strings they already receive. A becomes setStyle. In createBuilder, v(true) becomes setOngoing, x(false) becomes setShowWhen, y becomes setSmallIcon, w becomes setPriority, j becomes setContentIntent and g becomes setCategory. Each argument's value fits only one sensible setter, so I am not changing behaviour, only making the calls real. Using the title string as both the big content title and the summary text looks odd, but it was already that way, and I'll keep it. The "driving_mode" channel id and the Build.VERSION_CODES.P guard on the category stay as they are.

The two other fixes are in the logging. EventTracker.INSTANCE.logUser is called with named arguments (event =, params =). The INSTANCE access suggests a Java singleton, and Kotlin does not allow named arguments on Java methods, so I'll pass them positionally. handleReturnToApp already mixes a named event with a positional null, so it gets the same treatment. The Axe.instance.logger access probably needs to become Axe.logger. I still need to check how Axe exposes its logger before relying on that.

I'm keeping the fix to these calls alone. I won't rework the notification structure or fold the three startForeground sites into a helper, because this change is about making the existing intent compile, not redesigning it. Nothing else in the project should need to change, but it is worth checking other code that builds notifications for the same unclear single-letter calls.

A Robolectric-style test should pin down the built notification's details. After onDriving, the foreground notification should be ongoing with showWhen off, low priority, the truck small icon, returnToAppIntent as its content intent, the navigation category on P and above but not below, and a BigTextStyle with the expected title, summary and body. For the layout paths, the content view should be set, and for the expanded case the big content view as well. The NAVIGATE handler should log "navigationNotification_navigate" with its params, and a missing activityId should take the warning path.